An anime source can currently only report its id, name and language. It has no way to give an anime's details or its episode list. Without that, the anime title screen cannot refresh an entry from its source or bring its stored episodes in line with what the source lists. Sources need to provide both.

Today AnimeSource declares only id, name and lang, and lang defaults to an empty string. A source that wraps a site therefore cannot answer the two questions the title screen needs: what this anime's details are, and which episodes it has. I want to add getAnimeDetails(SAnime) and getEpisodeList(SAnime) as suspend functions on the interface itself. That way the screen model and SyncEpisodesWithSource can call them on any AnimeSource they get from the AnimeSourceManager, without casting to a narrower type.

I could make the two functions abstract, but then every existing implementer would have to implement them. Some sources, such as an import's catalogue, only search. So the defaults throw UnsupportedOperationException, with the source's name in the message. Callers then need to catch this during a refresh rather than crash, and the screen model's refresh path probably still needs a look for that. Tests should check two things. A source without overrides should throw from both calls. StubSiteAnimeSource should return details that are initialized and episodes whose numbers parse correctly.